The picker dialogs in the shared dialog package no longer compile against the current project setup. They rely on Kotlin synthetic view imports, a singleton-style `instance` accessor on the screen and date utilities, and an unclear `P(...)` method on the number picker. The weight picker should build again, still open at 45% of screen height, and still show its weight list with the right entry preselected.

Right now WeightPickerDialog reaches `mTvCancel`, `mTvConfirm` and `mWeightPicker` through the `kotlinx.android.synthetic.main.dlg_weight_picker` import. It sizes itself with `ScreenUtils.instance.getScreenHeight()` and fills the picker by calling `P` with the weight labels. None of these resolve any more. Synthetics have to go. ScreenUtils is now called without `instance`, and `getScreenHeight()` is reached directly on it. NumberPickerView's method for replacing the displayed values is `refreshByNewDisplayedValues`. I'm replacing each synthetic with a private getter property that calls `findViewById` with the same id. That keeps every existing call site unchanged, and the lookup happens on access, after the content view is set. The alternatives are view binding, which is more plumbing than a small dialog needs, or caching in lateinit fields, which needs an extra init step. The field names stay the same. Neither the weight list nor the index logic changes: `weightIndex` is still derived as index minus 35.

The other picker dialogs in the package (time, height, settlement, age) have the same problems and get the same treatment; working hours and task-complete time already use `findViewById` but need the same ScreenUtils and picker-method fixes. I should check each dialog's layout for the ids I look up. A quick manual check matters here: open the dialog, confirm it is 45% of screen height, confirm the list is populated and the expected weight is preselected, and confirm both buttons respond.